The chart helper in SpeedDetailLogFragment that plots a speed sample uses a parameter named for download even though it also handles upload points. It also carries redundant casts and confusing local names. Tidy it so the code reads honestly for both directions, with no change in behaviour.

addChartPoint takes a speed and a flowIndex, where index 0 is the Down set and 1 is the Up set per the doc comment. Yet the parameter is called downloadSpeed and the new entry is chartPntDownload, which suggests every point is a download. The local holding the chart's LineData is called dataSets, though it is one data object containing sets. It is also cast to LineData, and the result of getDataSetByIndex is cast to ILineDataSet. The generic return types of chart.getData() and LineData.getDataSetByIndex probably already give those types, so I'm treating both casts as noise and should confirm that the chart field is typed so that they are.

I'm renaming to speed, data and entry and dropping the casts. The null check, entry creation from set.getEntryCount(), addEntry at flowIndex, the two notify calls, the visible-range limit of 1000 and moveViewToX on the total entry count all stay as they are. No callers need to change because the signature types are unchanged. A test would only need to confirm that points still land in the set matching flowIndex and that nothing is added before setupData runs.